The episode rating action should work with the episode's actual rating value. What it should not handle is whatever the row-level flow from the ratings query emits. When the episode has no rating row, the action should see a plain null instead. Then the combination with submitted details reflects the user's real rating.

Today EpisodeRatingAction builds a QueryFlow over EpisodeQuery with EpisodeQueryFunction(7) and maps it on the io dispatcher through mapQueryFlow. It then wraps the result in a generic WrappedFlow with kind 1 before combining it with the submitted-details flow. I can't tell from this call site exactly what WrappedFlow emits, and its other callers still need a look. What matters is that nothing here turns an EpisodeRatingEntity row into its rating, so the combining step probably gets the row object or something else that isn't the value it needs.

Rather than bend the shared WrappedFlow, I'll add a dedicated RatingValueFlow. It collects the upstream, casts each row to SeasonLink and emits its rating. A null row becomes null, so an episode with no rating is explicit. I'm keeping the kind argument of 1 so the call shape stays the same, even though collect doesn't use it. The cast assumes the upstream only ever yields SeasonLink rows. A test should pin down two things: a rated episode emits its rating value, and a missing row emits null.